The grid layout manager still has dead code. One call asks for the view's width and throws the result away. The global-layout callback also copies the RecyclerView into a local `View` variable that serves no purpose. Both should go so the code reads plainly, with behaviour left exactly as it is today.

In the adaptive-columns path, when `ScreenUtils.useAdaptiveColumns(context)` is false, the code calls `view.getWidth()`, ignores the value and returns `initialSpanCount`. `getWidth` only reads a field, so dropping the call changes nothing. In `onGlobalLayout`, the listener copies `this.recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. I'll call that directly on the `recyclerView` field in both branches: `removeGlobalOnLayoutListener` before Jelly Bean and `removeOnGlobalLayoutListener` from Jelly Bean on. The listener is still removed before the recompute, as the comment requires. After this the `android.view.View` import is probably unused, so it goes too. The other files in this cleanup are getting the same treatment, so this keeps them consistent.

This does not touch the cast to `GridLayoutManager`, which the comment already flags. A test only needs to confirm that the span count still comes back as `initialSpanCount` when adaptive columns are off, and that the listener still fires once and then detaches.